The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (EditText) and (RecyclerView). The reports screen's view binding and its two dialogs, the PDF-name dialog and the password-to-delete dialog, have them too. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and repeat type information the compiler already has. I want the casts gone across the activities, the reports screen included, with no change in behavior: every view is bound to the same field or local and wired to the same listener as now.

In initViews, the reports activity looks up each widget with this.findViewById or plain findViewById and casts the result. That covers the title text, the back ImageButton, the from/to date TextViews, the three total views, the search, print and PDF buttons, and the RecyclerView. Each result goes into a typed field. The two dialog builders do the same through dialog.findViewById, for the cancel/save buttons with the PDF name EditText and for the cancel/delete buttons with the password EditText. Since findViewById is declared as returning a type parameter T extending View, the cast restates what the target type already implies. The compiler infers T from the assignment, so every cast is dead weight.

The fix is to drop the cast and keep each call and its target exactly as they are. I keep the this. prefix where it already appears rather than normalizing it. That keeps the edit purely a cast removal, so the change is trivially reviewable and carries no stylistic churn. Another option is to switch to view binding or a helper method. That would be a much larger change than the warnings justify, and it would touch the layouts and the build config. For the same reason I leave the surrounding code alone: setInputType(InputType.TYPE_NULL) on the date fields, the listener wiring, and the guard that creates the adapter only once.

The one real edge case is inference. Removing a cast works where the call's result lands directly in a typed field or local, because that assignment gives T its type. Every lookup here is a direct assignment, including the final EditText locals in the dialogs, so inference works. If any call were chained, like findViewById(id).setText(...), the cast would be needed, or T would infer as View. I should scan for chained uses before stripping casts blindly. Runtime behavior is identical either way. The generic method still does an unchecked cast internally, so a layout id pointing at the wrong widget type still fails, now at the assignment as before.

This depends on compiling against an SDK that has the generic signature, API 26 or later. The project's compileSdk probably already satisfies that, but it still needs a look. The same cleanup applies to the customers, products and main activities, and likely other screens, so I'll apply it consistently in all of them. The dialog.findViewById calls resolve to Dialog's method, which is generic on the same SDK levels, so they behave the same.

No new test logic is needed, since nothing observable changes. The check is that the project still compiles with no new warnings, and that existing UI or instrumentation tests still pass. Those tests should open the reports screen, tap the date fields, run search, and open the PDF and delete dialogs. A quick manual smoke test of those two dialogs would confirm that the buttons and edit fields are found and wired as before.